The code imports Doug Lea's concurrency classes under the lowercase package `edu.oswego.cs.dl.util.concurrent`. The library jar on our classpath declares them under `EDU.oswego.cs.dl.util.concurrent`, so these imports don't resolve and the build fails. The imports need to match the library's actual package name.

This user-side class pulls in FIFOSemaphore, LinkedQueue, PooledExecutor, Semaphore and ThreadFactory from the lowercase `edu.oswego...` package. The library we build against probably uses the uppercase `EDU` prefix. Java package names are case-sensitive, so none of these five names resolve. The fix is to import the same five classes under `EDU.oswego.cs.dl.util.concurrent`. Nothing else in the file changes.

I could port everything to java.util.concurrent instead. That is a much larger behavioural change, since PooledExecutor and Channel semantics differ. The scheduler code also extends the library's Heap and Channel, so a port is not a drop-in. Fixing the prefix is the minimal correct fix. Every other file importing this package needs the same change, including the scheduler test and non-sae modules, and a project-wide search should confirm that no lowercase reference is left. A clean compile plus the existing ScfqSchedulerTest pins down that the classes resolve again.